Code inside the module, such as newer screens, cannot start a captcha-based registration or bind a third-party login to a phone number through the user service without going through the older LiveData-returning entry points. These flows should be reachable from within the module, directly on the service.

Right now UserServiceImpl implements OptUserService and exposes sendMobileLoginSms, sendRegisterMessage and an existing thirdPartyLoginBind override. All of them wrap repo calls, mostly converting them with asLiveData(). Module-internal callers want the raw repository result for registration by captcha and for third-party bind, so they can consume it themselves instead of observing LiveData. I'll add two internal functions that delegate to repo.registerByCaptcha and repo.thirdPartyLoginBind. The first builds a RegisterReq from phone, captcha and channel. The second builds a ThirdPartyLoginBindReq from a ComposeThirdPartyLoginBindCmd's captcha, mobile and unionId.

Keeping them internal leaves the public OptUserService contract untouched. The new thirdPartyLoginBind overloads the existing override by parameter type, so I need to confirm the overloads resolve without ambiguity. I also still need to check that the repo methods exist with those signatures and that the field order in the request constructors is right.

A test should pin down that the request objects get the arguments in the right positions.